The paging footer in the account-balance list and several sibling record lists (recharge, withdraw, accumulated income) is driven by bare integers 0 to 3. Reading a call like updateLoadStatus(3), or a comment saying "sets status 2", tells nobody what the footer will show. Each screen repeats these numbers on its own, so a mix-up between them is easy to make and hard to spot in review. The footer states should have readable names shared by every list screen. The footer's behaviour and appearance must stay exactly as they are today.

In AccountBalanceActivity the scroll listener drives the footer through mAdapterAll.updateLoadStatus with plain ints. It passes 2 when the latest response failed or reported no next page. It passes 3 when the layout manager holds exactly one item, or when the delayed re-check finds there is no next page any more. It passes 1 and then 0 back to back when the last row is visible. loadMoreFailed also passes 1 after it decrements pageNum. The comments say "status 2" and "status 3", which explain nothing either. RechargeRecordActivity, WithdrawRecordActivity and AccumulatedIncomeActivity repeat the same pattern.

The cause is simply that the footer states have no names. Every caller hard-codes the numbers and has to know on its own what each one means. I want one set of named constants that all callers use. Those names have to match what the numbers already do: 0 is the loading-more state, 1 is the pull-to-load prompt, 2 is no footer, and 3 is the end of the list.

I can see a few ways to do this. An enum, or a separate constants class, would be stricter, but an enum would change the int signature of updateLoadStatus in every list adapter. The constants belong with the footer view, so I am putting them as static ints on the shared FooterViewHolder in the adapter package. That keeps updateLoadStatus taking an int, so the adapters probably need no signature change. I still need to check that each adapter's branches compare against these same values. The constants must keep exactly the integers used today, or the footers will change silently.

This is a pure renaming, so every path should behave the same. In particular, the one-item case still sets the end state first and then falls into the bottom check. The pull-to-load state is still set and immediately replaced by loading-more. I am not changing either of those here. The comments that mention numeric statuses should name the states instead, so they still agree with the code. While I am in this method I am also inlining the one-use AlphaInAnimationAdapter local, par2, into setAdapter. That changes nothing, because the wrapper still wraps mAdapterAll.

The same replacement has to go through every activity that calls updateLoadStatus with a literal. That means the recharge, withdraw and accumulated-income screens, and probably other list screens too. Each of them needs the FooterViewHolder import. After this, a search for updateLoadStatus followed by a digit should find nothing, so no screen is left behind.

A test should pin each constant to its current value: loading-more to 0, pull-to-load to 1, no footer to 2, end of list to 3. Then any later renumbering fails loudly. An adapter-level test could also call updateLoadStatus with each named constant and check which footer view or text shows. That shows the names map to the same visible states the numbers produced before.